The love symbol grid screen loads its items through an in-house reactive layer (a just-style source, a map wrapper, an IO scheduler, a main-thread scheduler and a composite disposable with a constructor argument). Other screens are moving to the standard RxJava 3 and RxAndroid APIs. This screen should follow them, with the same behaviour. The payload is mapped through the ad handler on a background thread, the result is delivered on the main thread, and the subscription is tracked so it can be disposed with the screen. This keeps one reactive stack across the app.

Today loadItems builds its chain from FilterFactory.just(""), wraps it in new ObservableMap(source, handler, 0), and then calls subscribeOn(IoScheduler.INSTANCE) and observeOn(MainScheduler.mainThread()). It subscribes an ActivityActions(2, this) observer and adds that observer to the field disposables. The field is built as new CompositeDisposable(0). The purpose of these wrappers and of the trailing 0 arguments is unclear. They spread into several screens: CreationsFragment, Launcher and LoveImagesClickListener each use the same pattern through differently named packages, and all of them are being moved to RxJava 3 together.

I will replace the chain with Observable.just(""), then source.map(handler), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The composite becomes the no-argument CompositeDisposable from RxJava 3, and the imports switch to the io.reactivex.rxjava3 packages. I am not keeping a thin adapter over the old types, because the other screens are going straight to the standard API and a shim would leave two stacks in place.

The key constraints sit in other code that still needs a look. map(handler) only compiles if LoveSymbolAdHandler implements RxJava's Function. subscribe(observer) followed by disposables.add(observer) requires ActivityActions to be both an Observer and a Disposable, and ActivityActions is shared with the other screens. The raw Observable type means I get no generic checking, so a mismatch would surface as a cast problem at run time. A test should pin down two things. The handler must run off the main thread and the observer must get the result on the main thread. Disposing disposables, as the screen presumably does on teardown, must stop delivery.